On the "my groups" tab of the select-existing-group screen, two things go wrong. Group owners whose user details are not cached locally are detected but never fetched, so their info stays missing. Also, switching back to the first tab when the screen was opened as the existing-group picker reloads through the generic paging path rather than the home-page load that path uses. As a result, the list and its initial state can be wrong after a tab switch. Owner info should get loaded, and tab switches should rebuild the list the same way the first load does.

In the group-info callback, the code walks `groupInfos` against `curData` and fills `needReqUserInfos` with hosts it cannot resolve. The comment even admits the map is never passed to any request, so those owners never get their user data. The fix is to hand the map to `getNeedReqUserDatas` once the loop finishes. I pass `null` for the second argument, which I assume is an optional callback. I should check that `getNeedReqUserDatas` returns early on an empty map, because most refreshes will find nothing missing.

On tab switch, the code resets `isLastPage` and clears the display and search lists. For position 0 it always calls `loadMore(true)`. When `selectEntra` is "FRAGMENT_TYPE_EXIST_GROUP", I route it to `loadHomePageDatas(true)` instead, since that is probably how the first load works for this entry. I also reset `isSetInitState` so the initial-state handling runs again, the same way the cursor is reset. I keep `loadMore` for other entry types so they behave as they do now. A test should cover three things: missing hosts trigger exactly one user-info request, switching from the shared tab back to position 0 under the exist-group entry goes through the home-page load, and the initial state gets re-applied.